In the prompt dialog, pressing OK always closes it, even when the entered text is rejected. The dialog should stay open when the listener refuses the input, so the user can fix the text without retyping it or reopening the prompt.

Right now PromptDialog is an AlertDialog.Builder that registers itself as the click listener for both OK and Cancel through setPositiveButton and setNegativeButton. A builder-assigned button always dismisses the dialog after the callback runs. So whatever the prompt's listener answers about the input, the dialog goes away. I can't stop that from inside onClick, because the dismissal happens outside it.

I'll override create(). After super.create(), I'll add an OnShowListener that swaps the positive button's View.OnClickListener for one that calls PromptDialog.this.onClick(dialog, BUTTON_POSITIVE). It has to wait for onShow, because getButton returns null before the dialog is shown. The existing onClick then decides whether to dismiss. This probably means it must dismiss on acceptance itself, which I still need to check. Cancel keeps the builder's behaviour. A test should show that a rejected value leaves the dialog showing and an accepted one closes it.